The scratchcard overview screen no longer fits the screen composable and view model it is built on. Those now use different parameter names and state members, so the overview cannot render its content, snackbar messages or the notification-settings dialog, and it cannot react to refresh, retry, logout or resume. The overview should drive the current screen API again. It should observe the view model's screen and error state so the UI recomposes when they change, and show the dialog only for loaded scratchcards with notifications disabled. The "how does it work" callback should take a non-null string.

Today ScratchcardOverviewScreen reads `viewModel.screenState.value.value` and `viewModel.snackbarMessage.value`. It hands them to ScratchCardsScreen as `uiState` and `activeElem`, and wires `onPullToRefresh`, `onReloadClick`, `onNotificationsClick`, `onScratchcardClick`, `onLearnMoreClick` and `onRetryGetSubscriptions`. Other parts of the same function already use `viewModel.uiState` (`setRefreshing`, assigning `ScreenState.Loading()`) and `viewModel.errorEvent`, so the function mixes two naming schemes. ScratchCardsScreen now takes `screenState`, `snackbarMessage`, `onRefresh`, `onErrorRetry`, `onNotificationClick`, `onItemSelected`, `onMessageClick` and `onSnackbarAction`, and passes `snackbarMessage` into the snackbar host slot. The view model side has also moved on. Resume goes through `refreshSubscriptionState()`, logout is exposed as `loggedOut`, and the dialog flag is cleared with `ClearFlagTransform` instead of `hideNotificationSettingsDialog`.

The fix is to re-point every call at the current names, not to add adapters or keep the old ones alive alongside. Keeping both sets would let the two schemes drift apart again. For state I read `viewModel.uiState.collectAsState().value` and `viewModel.errorEvent.collectAsState().value` instead of peeking at `.value`. A direct read of a flow's value is not tracked by Compose, so the screen would not recompose when loading finishes or an error arrives. The resume check can keep reading `viewModel.uiState.value` directly, because it runs in a lifecycle callback and only needs the value at that moment.

The callback contract changes too. The screen now builds the card-click lambda from `scratchcardOverview.earningPeriodEndDate` and passes it to `onMessageClick`. So `onHowDoesItWorkClick` becomes `(String) -> Unit` instead of `(String?) -> Unit`, and the fragment's call site has to use the new parameter names (`onScratchcardClick`, `onHowDoesItWorkClick`, `onBackClick`, `onExitScreen`, `onGoToNotificationSettings`). That probably also needs a look at whether the handlers passed there still have matching types.

For the dialog, the branch changes from `ScratchcardState.Loaded` with `showNotificationSettingsDialog` to `ScratchcardState.ScratchcardsContent` with `showNotificationsDisabled`. The cast of `contentUiState.data` to ScratchcardState stays, so any other payload type in Content still throws. All three exits from the dialog (dismiss, primary click, close) must clear the flag the same way, or the dialog pops back on the next composition. The primary click still calls `onGoToNotificationSettings()` before clearing. I collect `uiState` a second time for the dialog check. Hoisting it into one local would be tidier, but both reads see the same flow.

The `LaunchedEffect` for exiting is keyed on the `loggedOut` state object and reads its value inside. I keep that pattern. Whether the effect re-runs when the value flips later, and not only on the first composition, still needs a look. The refresh path still clears `errorEvent`, sets refreshing and calls `loadData()`. Error retry still replaces the state with `ScreenState.Loading()` before loading. The snackbar action still clears the error and relaunches in `viewModelScope`. The Android 13+ permission branch in the notification click is untouched.

A test should pin down these behaviours:
- The dialog shows only when the content is ScratchcardsContent with `showNotificationsDisabled` set, and dismiss, close and primary click all clear it, with the primary click also opening notification settings.
- Resume triggers `refreshSubscriptionState()` only while the state is Content.
- `loggedOut` becoming true calls `onExitScreen`.
- Pull to refresh keeps content while setting refreshing, and error retry shows Loading.
- A new `errorEvent` reaches the snackbar without any manual recomposition.